Several small things go wrong on the SOS screen. Dictating a message with voice input fills the guard message box with every alternative transcription the recognizer offers, joined together, so the user gets a garbled, repeated sentence instead of what they said. Reopening the camera and then cancelling throws away the photo already attached, so the SOS goes out with no image. Dismissing an event sheet can crash when the server response has no event list. And deselecting the first option in an options sheet disables Send even when an admin or gatekeeper is still chosen.

Right now the voice result handler takes the EXTRA_RESULTS list, appends every entry to a StringBuilder with a space after each, and puts the whole thing into guardMessageEdit. Those entries are alternative guesses at a single utterance, not parts of one sentence, so joining them produces the same phrase several times over. The first entry is the recognizer's most likely result. I'll use only that, keep the trailing space so typing can continue, and keep the current behaviour of replacing whatever text was already there. The existing check that texts is non-null and non-empty already guards the get(0).

In the camera permission's onGranted, imagePaths.clear() runs before ClickImageActivity is launched. That is why a cancel leaves nothing to send: the old photo is gone before the user has taken anything new. I'll drop the early clear. This only works if onPhotoResult replaces the list when a new photo comes back rather than adding to it. Otherwise two paths would pile up. I still need to confirm that in onPhotoResult. If it appends, it has to clear first, and that clear belongs there rather than before the launch.

onSosDialogDismissed assumes sosResponse is non-null, and its comment explains why. But it also calls getSosEvent().size() without any check, and a response with no event list throws at that call. I'll wrap both the loop that clears the selected flags and the adapter's updateSelection call in a null check on getSosEvent(). The reset of choices that follows stays outside the check, so the next sheet still starts with nothing selected. I'm not also null-checking sosResponse, because the comment's claim that it is set before the sheets can appear is the existing assumption, and I'm leaving it as it is.

In updateOptionStyle, shouldHighlight true sets the neutral border and then disables the send button whenever sendButton exists. That ignores the other choices, so with an admin or gatekeeper still selected the user is blocked from sending. I'll disable send only when both adminSelected and gatekeeperSelected are -1. I'm assuming -1 is the "nothing chosen" value for those fields, so that needs a quick check against how they are reset elsewhere. I'll also update the Javadoc to describe the new condition.

Tests should cover four things. A recognizer result with several alternatives fills the box with only the first one plus a space. Cancelling the camera keeps the existing imagePaths entry, and taking a new photo leaves exactly one path. Dismissing a sheet when getSosEvent() is null does not throw and still resets the selections. And deselecting the option with an admin or gatekeeper chosen leaves send enabled, while with neither chosen it is disabled.